The white-prewarm picks its entry only by TCP response time, even though an entry that answers fast may not carry the current exit at all. The exit check it relies on only sets the hop and never tests the chain. Entry quarantine also lives only in memory, so every process restart forgets which entries recently failed and retries them. When an entry on probation holds, it is saved as last good but never becomes the working carrier, and its quarantine record stays in place. Prewarm should prefer entries proven to carry the exit, remember quarantine across restarts, and promote a held entry properly.

Today the prewarm path selects candidates with `WhitelistProbe.selectCandidates`, ranks them with `scanTcp`, and hands `ranked.firstOrNull()` to `startProbation`. Nothing in between checks that the entry can actually sit in front of `AutoFailover.exitUri`. The exit check itself never measured anything: `ExitChecker.applyCandidate` only assigned `VpnState.whiteHopEndpoint`, and `ExitCheckTask` always reported -1. So "fastest by TCP" is the only criterion, and an entry that connects but does not carry the exit can win.

I want an exit-check pass between ranking and probation. Once `ExitCheckTask` really calls `VlessEngine.testChain`, `CandidateSearch` becomes useful here. I will feed it the ranked candidates in TCP order, together with the exit URI and the same `cancelled` predicate. Its results go through a `CandidateHandler`, which records proven keys in `VpnState.provenKeys`. The best entry is the first one that carried the exit. When none did, I fall back to the fastest by TCP, so behaviour is never worse than now. That fallback matters on devices where the second core for the check cannot start and every check returns -1. I skip the pass when `exitUri` is blank or nothing ranked, and I check `cancelled()` again after it, because the search can take a while. I could have written a separate loop over `testChain`, but `CandidateSearch` already brings the retry gate and cancellation handling, so reusing it is the smaller change.

The quarantine map also needs persistence. I will store it in the `antiblock` prefs under `white_quarantine` as JSON. Each URI maps to an array of `untilMs`, `failures` and `lastFailureAtMs`. `quarantine()` writes the map out whenever `appContext` is set. Loading happens once per process, in prewarm, just before `quarantined()` is consulted. The preference read happens outside `quarantineLock` and the flag is checked again inside it. I set the flag before parsing, so a corrupt blob is not retried on every prewarm. Loaded records go in with `putIfAbsent`, so a record already made in memory this session wins over the stored one. I keep the whole map when persisting, expired entries included, because the failure count has to survive even after the deadline passes.

Probation also needs a fix. `startProbation` took a `label` and passed it down as the probe's name. But quarantine is keyed by URI, so anything keyed by that name could never match a quarantine record. I am renaming the parameter to `alias` and passing `best.candidate.uri`. The probation task will then run a `PromotionCheck` in place of the old probe. On success it makes the entry the working carrier through `RouteSelector.saveWorkingCarrier` and clears the quarantine deadline under that alias, while keeping the failure count. For the promotion's staleness check I am adding `isPromotionCurrent`. For now it simply delegates to `isProbationCurrent`, since a promotion is only valid while its probation is.

Edge cases come next. Persisting from inside `quarantine()` happens while `quarantineLock` is held, and `persistQuarantine` takes the same lock again. That is fine, because the JVM monitor is reentrant. `apply()` keeps the write asynchronous. If `appContext` is still null, which happens before any probation has started, nothing is persisted. That is probably acceptable, since prewarm runs `startProbation` and sets the context early.

The tests should pin down two things. First, after a prewarm that picks an entry, I quarantine that entry and let probation finish. Last good must be that entry, `white_working_WHITE_DIRECT` must name it, and its record must read `untilMs` 0 with `failures` 1. Second, in the chain-mode failover test, the TV's check reports -1, yet the entry still goes on probation by the TCP fallback, and its `ExitChecker.keyFor` key must appear in `VpnState.provenKeys`.